AccountInfo's fields are being renamed to match server and shared naming: userId becomes uid, nickName becomes nickname, and fansCount becomes followerCount. The anchor page's follow/unfollow handler still uses the old fan-count field. It needs to update and display the follower count under the new name so the code keeps compiling and the count stays correct.

Today the follow toggle in AnchorAct adjusts accountInfo.fansCount: it goes up when act.isFollowing is true and down otherwise. The handler then pushes accountInfo into the AnchorHeaderLayout. If both followCountView and fansCountView are non-null, it writes the formatted followCount and fansCount into them through UserUtils.formatCount. Because AccountInfo's fields are being renamed, fansCount will no longer exist. The same rename also touches FollowFra, FillInfoAct, AnchorHeaderLayout and EditAttribActivity, so this handler has to follow.

The fix is a straight rename to followerCount in all three places: the increment, the decrement and the fansCountView text. The logic stays as it is. The view field fansCountView stays named as it is, since only the model field changes. followCount is untouched. A test should check that toggling the follow state moves followerCount by exactly one in the right direction and that fansCountView shows the formatted new value. The JSON or serialization mapping for followerCount probably still needs a look elsewhere.